After switching the file list to the grid and back, the list's SELECT ALL box is not dependable. A real tap on the visible box should tick every file, and the box should then show as checked, just as on the first list.

The test today only proves that performClick on action_button ticks all the items after the grid round trip. A direct click skips what the user meets. It does not check whether the box is drawn, whether a touch at its spot on screen reaches it, or whether the box turns on. bindSelectAll rebinds listeners on each new list content, but bottomLayout probably still pointed at the panel of the discarded list. So select-all marked a panel that no longer shows, and the new box stayed unchecked. bindSelectAll now reads list_top_panel again each time it runs.

To pin this, I aim a real touch at select_all_check through the window, using the new fingerTap helper in FmTestSupport. That way hit-testing and layout count. I then assert two things: the checked count is every name but "..", and the box's background was created from btn_check_on. The grid sizing and the restore after a closed search are covered by their own tests.